The OkHttp callback that registers a cab charge never closes the response it gets back, on either the redirect path or the error path. This leaks connections and resources on every call. The response should always be released once the callback has handled it, and the callback's results should stay as they are now.

In `onResponse`, the code checks `response.isRedirect`. If that holds and a `location` header exists, it reports `Result.Success` with an `Ngp` result built from that header and the request headers. If it is not a redirect, it reports `Result.Error`. In neither branch is the response closed, and a redirect with no location header just returns. OkHttp expects the callee to close every `Response`. Without that, the body and its connection stay held until garbage collection, and OkHttp may log leak warnings.

The simplest fix is to wrap the whole body in `response.use`. That closes the response on every exit path, including the silent no-location case and any exception thrown from `onDataLoaded`. It is cleaner than calling `close()` in each branch or adding a try/finally. The body is never read, so closing it loses nothing, and the behaviour of both branches stays the same. A test should check that the response is closed for a redirect with a location header, a redirect without one, and a non-redirect, and that the same results are still delivered.